The recipe detail screen no longer builds against the current snackbar helper, which now needs to be told which fragment and view to use. The "recipe added" confirmation and the add-to-meal-plan error message should still appear over the screen.

In the database-state observer, a Success whose result is a List shows the "recipe added successfully" snackbar, and a RecipesBookmark result updates the bookmark icon. An Error shows "AddRecipeToMealPlan" followed by the message, then hides the loader. Both snackbar calls pass only the text. The helper now probably wants the owning fragment and an anchor view, in the same way that neighbouring code is being moved to renamed parameters such as MealShare's id and text and the dialog constructor's new arguments.

I pass `this` and `binding!!.root` at both call sites rather than keeping a local wrapper that takes only the message. It is a small change and matches the helper's signature. I still need to confirm that `this` resolves to the fragment inside this lambda, not to a coroutine scope. The `!!` throws if a state arrives after the view binding has been cleared, so I should check where it is nulled. A test should pin down that each branch shows its exact text, and that only the error path calls hideLoading.